The transaction list task still depends on the old manager layout. It reads the active configuration through AbstractFlowManager, sends requests through CommunicationManager, and imports MessageTemplate from its old package. The sibling tasks, such as the notification retry, update check and older transaction list tasks, are being moved to the reorganised configuration and networking managers, so this task should move with them. Fetching, the signing-response check and the list handling must behave as before. When the fetched list is empty, the app must still return to the start screen.

Today the task sets ValidationState.inProgress to true and builds either a fetch-all or a fetch request through TdsMessages. It then sends the request with CommunicationManager.getInstance().sendRequest. When processing the result of a signing request whose RETCODE is empty, it throws a CodedException "CouldNotParseHTTPResponse" with text from AbstractFlowManager.getActiveConfig().getAppSettings(). A non-empty TRANSACTIONLIST goes to the listener as a tdsListScreen. An empty list removes the listener from FlowManager and calls goToStart. The other tasks now take configuration from ConfigurationManager and send through AbstractNetworkManager, and MessageTemplate lives under core.config.messages. This task has to follow or it drifts out of line with the rest.

The port is mostly mechanical. I swap the MessageTemplate import, route the send through AbstractNetworkManager.getInstance() with the same template and request arguments, and read the error text from ConfigurationManager.getActiveConfig(). The call itself, getAppSettings().getText(...).getValue(), stays as it is. Some sibling tasks read messages through getConfig().getMessage(...).getText(). I keep the app-settings path here because that is what this task already uses, and I don't want to change which text is shown.

The empty-list branch needs more care. In the new layout, FlowManager gets the listener through attachScreen before goToStart, instead of removeListener. The comment above that branch says the listener is detached first and onCompletion is never called. After this change it no longer matches the call, so it needs a look. I also need to check in FlowManager how attachScreen and goToStart interact, so the listener doesn't end up receiving the start screen in a way this path never intended.

Tests should cover four cases. A fetch-all and a normal fetch both go out through the network manager with the built template. A signing request with an empty RETCODE throws "CouldNotParseHTTPResponse" carrying the configured text, and non-signing requests skip that check. A non-empty list reaches onCompletion as a tds list screen. An empty list ends up at the start screen, and the test should pin down exactly what the listener receives on that path.